The ad-loading task no longer fits the shared background-task helper and seed-flag setup that the sibling tasks (config loading, request dispatch, seeding) now use. Its result handler needs to match the helper's current completion callback so the loaded record still updates the scheduler's request count and continues the ad flow.

Right now `AdLoadTask.doInBackground` reads its seed from `SeedFlags.value`, and the record it returns is handled in an `onPostExecute` override. That override casts the result to `DownloadRecord` and copies its `state` into `AdRequestScheduler.requestCount`. The other tasks such as `ConfigLoadTask` and `RequestTask` on `ThreadUtils.Task`, and `AdSeedTask` on `ThreadUtils.SimpleTask`, are moving their handlers to `onSuccess`. That probably means the base class now delivers results through that callback. If I leave `onPostExecute` in place, either the `@Override` stops compiling or the handler never runs, and the request count and the rest of the post-load work silently stop. So I rename the override and keep its body as it is. I don't add a compatibility shim, because the sibling tasks don't keep one either.

For the seed, the other call sites, including `AdFragment`, now use the named constant `SeedFlags.MODE_NONE`, and I do the same. I still need to check whether anything used to write `SeedFlags.value` at runtime. If something did, a fixed constant could change which record the variant and page branches pick. A test should check two things: a completed load still sets `AdRequestScheduler.requestCount` to the record's `state`, and the seed value passed into record selection is the expected constant.